Opening a course's attachments at the root shows an empty list, even when the course has top-level folders and files. Items that sit directly under the course carry no folder or parent id, and the screen never finds them, so users can only reach content through a folder link. The root view should list the course's top-level folders, followed by its top-level files, and keep updating when those tables change. Subfolder views should go on working as they do now.

The view model builds two queries, folders and files, and combines them with folders first. It wraps each DAO flow in `w0_2.n`, which is probably a distinct-until-changed step. For a null `folderId` it calls the DAO overloads without a folder argument. Those paths end in `CourseItemQuery`, which stores the id as a primitive long, always binds it to slot 2, and always uses `folderId = ?` or the parent equivalent. A row with a null folder or parent therefore never matches. The class comment says this outright, and the `FolderDao` cleanup notes that "= ?" with null matches nothing. That is why the root view is empty.

I want a single DAO entry point per table, taking a nullable id. `CourseItemQuery` would then hold a `Long`, write `is null` into the SQL when the id is null, and bind slot 2 only when it is not. I prefer this to keeping separate root-only overloads, because a second query path would repeat the column mapping. It would also drift from the `StaleRows` deletion, which already handles null with "is null".

The view model then passes `null` explicitly and uses the named kotlinx operators: `distinctUntilChanged`, `combine`, and `SharingStarted.Lazily` for `stateIn`. The unclear `i90` aliases go away, though `f1_2` stays as an import alias for `Flow`. The `fetchFiles` and `fetchFolder` imports move to `app.canvas2`, and I still need to check that they exist there. Any other callers of the old overloads or of the long-based constructor also need a look.

Tests should pin down three things. The root view returns top-level folders, then top-level files, and leaves out anything nested. A subfolder view returns only that folder's children. An insert into either table re-emits the combined list, and nothing combined appears before both queries have emitted.